The store search screen calls the event bus, the HTTP layer, the shimmer loader, the RecyclerView, the scroll view and the dialog through short names whose meaning is unclear. Examples are `c_2.b().k(this)`, `p.b_2`, `response.b` and `shimmerLayout.b()`. It also goes through several small per-feature API wrapper classes. Nobody can tell what the screen does without guessing, and it is tied to names that the other screens are also dropping. The screen should read against the public EventBus, Retrofit, shimmer and AndroidX APIs and the shared network client. Search, paging, filtering and address events should behave as they do today.

Right now this activity does its work through calls whose names say nothing. It registers with `c_2.b().k(this)` and unregisters with `.m(this)`. The address handler is annotated `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`. Store results come back through a `p.b_2<StoreListResponse>` and are enqueued with `.L(new d_2<…>)`, and the body is read as `response.b`. The shimmer starts with `b()` and stops with `c()`. The scroll listener is attached with `restaurantList.h(...)`, the item-touch listener is pushed straight into `dialogRecyclerView.r`, the scroll view jumps with `q(View.FOCUS_UP)`, and the address dialog opens with `k(...)`. Dialog direction goes through `e.a.a.a.a_2.A(filterDialog, n)`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, so the bus is plainly greenrobot EventBus. The callback shapes (`onResponse(call, response)`, `onFailure(call, Throwable)`) match Retrofit's `Callback`.

The wanted state is the same behaviour written against the real names. I map each call to its public counterpart: `EventBus.getDefault().register/unregister`, `@Subscribe`, `Call`, `Callback`, `Response.body()`, `enqueue`, `isExecuted`, `startShimmer` and `stopShimmer`, `addOnScrollListener`, `addOnItemTouchListener`, `fullScroll`, and `show` on the dialog fragment. For the layout-direction helper, I probably get the same effect by setting `setLayoutDirection` on the dialog window's decor view. That is my reading of what the helper does, so I should confirm it. I keep the existing mapping: "fa" passes 0 and every other language passes 1. Writing `addOnItemTouchListener` instead of touching the internal list puts the listener into the same list through the public method, not by field access.

The network wrappers need a decision. This screen creates `OrderHistoryApi` and `TableApi` just to call `loadOrders` and `loadTables`. The other screens are moving those calls onto `BaseApiClient`, and one fragment already declares a `BaseApiClient` variable while building a `PromotionApi`. So the wrappers look like thin subclasses, and I call `new BaseApiClient(this)` directly here too. I have to check that `loadOrders` and `loadTables` live on `BaseApiClient` itself and not only on the subclasses. I also switch the startup `loadOrders` call to `SearchResultsCallback`, the same callback the FAB path already uses, and drop `LoadCategoriesCallback` from this file. That changes which handler gets the first response. I need to look at both callbacks and make sure the startup path still fills whatever `LoadCategoriesCallback` used to fill. The FAB path only loads while `filterEntries` is empty, so the data from the first load matters.

The edge cases are mostly about keeping control flow as it is. The cancel-and-reload guard only reloads when `restaurantCall.isExecuted()` is true. Because `loadRestaurants` always enqueues, that holds after the first load, and I leave the condition alone. `onFailure` stays empty. `response.body()` can be null on an error status, just as `response.b` could before. I am not changing that here, but it stays a risk. EventBus registration stays paired between `onStart` and `onStop`, and the sticky address event still arrives on the main thread.

Other files need the same treatment, and the related screens show it happening: the home activity, the calendar picker and the address list all drop the old bus and HTTP names and the per-feature API classes. Once nothing references `OrderHistoryApi`, `TableApi`, `PromotionApi` and the others, they can probably go. Any remaining uses elsewhere still need checking before that.

A test should pin down the following. Opening the screen shows the shimmer, loads page 1 with the intent's category and an empty query, and stops the shimmer once results arrive. Scrolling appends later pages to the same list without replacing it. Refreshing or changing a filter cancels the call in flight and restarts at page 1. The empty-state view follows the combined result list. A sticky `AddressData` posted before start opens the address dialog, empty for mode 0 and filled otherwise. The filter dialog gets direction 0 for "fa" and 1 for every other language.